The Compose switch lambda has no branch for its locations panel, so that screen never gets drawn: the switch falls through to the default and returns without composing anything. The panel should render with its tunnel controller and its three actions, just as the other screens do.

ComposeSwitchLambda dispatches on a case number and, for each known case, casts its captured fields and calls one composable. The highest case handled today, just before the default, calls CloseHelper.UpdateScreen. Anything past that drops into the default and returns unit without drawing. The locations panel needs its own case, 7, that calls Radix.LocationsPanel. Wherever this lambda gets built for that panel has to pass 7 and fill the right captures, and that call site still needs a look.

I'm keeping the existing pattern rather than writing a separate lambda class. The captures are not in order: the controller comes from captured2, and the first, second and third actions come from captured1, captured3 and captured4. The call site has to fill them the same way. The changed-flags value passed to updateChangedFlags is 9, which is a flags mask rather than the arity of LocationsPanel. A test should check that case 7 calls LocationsPanel with the actions in that order, and that an unknown case still hits the default.